Several of our model classes (for example LabelDto, AxleConfig, NotificationSchema, InspectionForm) are moving to generated Parcelable support. Hand-written parcel readers such as Vehicle's still reach for each nested type's CREATOR as a Kotlin member and will stop compiling. They need to keep reading those nested objects with the same wire format.

Right now Vehicle's createFromParcel reads the labels by looping over a count and calling LabelDto.CREATOR.createFromParcel for each one. It reads axleConfig behind a zero/non-zero flag through AxleConfig.CREATOR. The same pattern appears in the other hand-written readers for NotificationSchema, ServiceEntry, InspectionForm, CardHolder, NotificationData and VehicleWarrantyOpportunityDto. When a class uses @Parcelize, its CREATOR is probably a generated static field and not a companion property, so `X.CREATOR` no longer resolves from Kotlin source. I'll switch these calls to kotlinx.parcelize's typed creator lookup.

I could use parcel.readParcelable instead, but it expects a class name in the stream. That would change the format, because the matching writers probably call writeToParcel on the nested object directly. Fetching the creator and calling createFromParcel keeps the byte layout identical. The count loop and the null flag around axleConfig stay as they are. CREATOR references to types that still have hand-written companions, such as Vehicle, SpendingControls and NotificationEvent, stay too. A round-trip test of Vehicle should pin down several labels, axleConfig both null and set, and equality after reading back.